The scan screen's header buttons (back, history and settings) have no test coverage, so a regression that leaves the user stuck on the scan screen would go unnoticed. Add a test confirming each button moves the flow to the expected step.

The existing tests drive the scan screen through `show(mode, flag)`, `click(label)` and `pick(...)`, and read the current step from `screen.getValue()`. They cover the scanning modes, such as the disk-info cross-check, but nothing pins down where the header navigation leads. The flow is modelled as `LicenseStep` values, so the cleanest check is to click each button by its visible label and assert the resulting step. I am not reaching into handlers directly.

I will use `ScanMode.BARCODE_ONLY` with the second flag set to true, matching how other tests open the screen. The meaning of that flag still needs a look to be sure the header is present. The test should assert three things. "HISTORY" yields `LicenseStep.HISTORY`. "SETTINGS" yields `LicenseStep.SETTINGS`. The "‹" back arrow returns to `LicenseStep.CHOOSER`. These clicks happen in sequence, which probably relies on the harness still finding those labels after the step changes. If it fails, I need to check whether the buttons persist across steps. No production code changes.